The main screen, and the about and chapter screens with it, call the billing, ads, appcompat and drawer libraries through short names such as `e_2`, `c_2`, `g`, `h`, `b()` and `d(...)`. These names do not match the libraries' public API. As a result the screens are hard to read, cannot be built against the published libraries, and cannot be covered by tests.

Each call should use the library's documented class and method names. Purchase, ad and drawer behaviour must stay exactly as it is today, so the app builds cleanly and its flows can be checked.

Today MainActivity extends `androidx.appcompat.app.e_2` and implements `NavigationView.c_2` and `h`. Billing results arrive in `d(g, List<Purchase>)`, and the drawer callback is `e(MenuItem)`. Every response check reads `billingResult.b()` and compares it with 0, 1 or 7. Error toasts append `billingResult.a()`. A purchase is inspected through `e()`, `b()`, `a()`, `d()`, `c()` and `f()`. Why the code has these names is unclear. What matters is that none of them lines up with the documented surface of BillingClient, Purchase, DrawerLayout, ActionBarDrawerToggle or MobileAds. The `@Override` annotations therefore cannot resolve against the real types, and a reader cannot tell what any call means without already knowing.

I want a strict one-to-one renaming with no change in behaviour. Java has no import aliases, so keeping the short names is not an option. A thin adapter layer that maps them would add indirection around calls that the libraries already name clearly. I also keep the literal response codes 0, 1 and 7 instead of switching to named constants. That keeps this step purely about naming, so any behaviour difference would point at a mapping mistake rather than a deliberate change.

The risk is in mappings that compile either way, so each one needs checking against its receiver type:
- The same letter means different things on different types. On the builder, `b()` is `enablePendingPurchases` and `c(this)` is `setListener`. On the client, `b()` is `endConnection` and `c()` is `isReady`. `h(...)` is `startConnection`, `g(...)` is `querySkuDetailsAsync`, and `f("inapp").a()` becomes `queryPurchases("inapp").getPurchasesList()`.
- On Purchase, `a()`, `c()` and `d()` all return strings, so swapping them would still compile. They must land as `getOriginalJson`, `getPurchaseToken` and `getSignature` in the same argument positions.
- On the drawer, `d` is `closeDrawer` and `C` is `isDrawerOpen`. `toggle.i()` is `syncState`, and `L(toolbar)` is `setSupportActionBar`.
- The anonymous listeners need their real callbacks: `onSkuDetailsResponse`, `onAcknowledgePurchaseResponse`, `onBillingSetupFinished`, `onBillingServiceDisconnected` and `onInitializationComplete`.

Comments need the same treatment. The class comment refers to `h` and `d(...)`. The `handlePurchases` notes mention `purchase.e()` and `purchase.f()`. The menu handler says sharing is handled in `e(...)`, and the `purchase` comment cites `billingClient.c()`. I update each one so the prose still points at real methods.

Outside this class, the about and chapter screens use the same ad names. Their banner and interstitial setup becomes `MobileAds.initialize`, `AdRequest.Builder().build()`, `loadAd`, `InterstitialAd.load` with `InterstitialAdLoadCallback`, and `show`. The load failure logs `LoadAdError.getMessage()`. Any other screens that still use the old names need a look too.

Tests should run under Robolectric and first reset the static `MainActivity.rateCount`, since it survives between instances in one process. With no owned purchase, setup should leave the unpurchased layout. An owned, purchased item should end in the purchased state. A pending item should only produce the "Purchase is Pending" toast. `onPurchasesUpdated` with code 1 should show "Purchase Canceled", and code 7 should re-read owned items. Back with the drawer open should close it rather than finish the activity. Together these pin down that the renamed calls do exactly what the old ones did.